The media attachment views read their title and caption text styles and their colors from the app theme. This includes the file name title, the caption row, the error or normal caption color, and the action button colors. Other settings and onboarding screens do the same. Each screen reads these values under its own field names. The theme these screens receive should give every one of those names the right style and color, so that attachments, captions and action buttons render with the intended theme. No screen should break on a theme type it does not expect.

Right now every theme read in MediaAttachmentContent takes the value from AppThemeLocal.LOCAL through composer.consume and casts it to AppTheme. It then reaches into typography and colors for the field it needs. The title uses typography.titleStyle, copied through TextStyle.copy, and colors.primary. The plain name label uses typography.captionStyle and colors.secondary. The caption row uses captionStyle, and its color is colors.highlight when isError is set and colors.secondary otherwise. The action colors come in three pairs: actionContainer with actionContent, failedContainer with failedContent, and completedContainer with secondary.

The problem is that the screens do not agree on names. This file says titleStyle and captionStyle. The disappearing-settings screen says typography.body and colors.textColor. The security screen says titleStyle and onSurface. The onboarding screens read short fields like b.m, b.l, b.i, a.s and a.w. One theme object has to satisfy all of these readers. Casting to AppTheme only works if whatever the local provides really is that class and carries every one of these names, and that probably no longer holds.

The plan is to have the local provide a single holder type, ThemeHolder. Its typography is a new TypographySet that lists material3's fifteen styles in order. It also exposes the screens' aliases as extra fields: captionStyle alongside bodySmall, titleStyle alongside titleMedium, body alongside bodyMedium, and the short letter names as well. Every consumer then casts to ThemeHolder. I could instead rename each screen's reads to the canonical material3 names. That would mean touching every field access across many files, some of which use unclear short names. Keeping the screens' names and pointing them at one place is the smaller and less error-prone move. I still need to confirm that ThemeHolder's colors object carries every color name used here, including highlight, actionContainer, actionContent, failedContainer, failedContent and completedContainer.

In this file I touch only the cast type. The number and order of composer.consume calls stay the same. The startReplaceGroup and endReplaceGroup keys around the isError branch and the three ActionColors branches stay the same. So does the argument packing into TextLabel.text, and so does the TextStyle.copy mask, 16711679. Composition slot layout should therefore be unaffected. The isError branch still chooses highlight over secondary, and the completed branch still pairs completedContainer with secondary rather than a dedicated content color.

The same cast has to change in every file that consumes AppThemeLocal. That includes DisappearingSettingsContent, which also holds a theme local variable typed as the holder for surfaceColor. It includes SecuritySettingsLambda, which reads through AppThemeLocal.localTheme, and OnboardingScreens, which reads through AppThemeLocal.a. The project probably has other consumers that need the same edit. A single leftover cast to AppTheme would fail at runtime as soon as that screen composes. It is also worth checking that the provider side actually supplies a ThemeHolder on every entry path, including previews.

For tests, I want a check that the value consumed from the local is a ThemeHolder. I also want the aliases in TypographySet to resolve to the intended material3 style. Going by the field groupings, captionStyle should match bodySmall, titleStyle should match titleMedium, and body should match bodyMedium. Then I want a composition test of the attachment views covering isError both true and false, plus each of the three action-color states. Those tests should assert that the rendered text and container colors are the theme's highlight, secondary and action colors as before. A smoke render of the settings and onboarding screens would catch any consumer that still casts to the old type.